WeChat sign-in never gets as far as WeChat. The service's WeChat API handle is never created, so every login or bind attempt reports that the SDK failed to initialize and shows an error message instead. The WeChat API should be ready as soon as the service exists, so that the login and bind screens can actually start WeChat authorization.

Right now `wxApi` in `WechatAuthService` starts out null, and nothing in this class ever assigns it. `getWxApi()` therefore always prints the "微信SDK初始化失败" error, and `requestWechatLogin()` always ends on the null branch, which per its comment gives the wechat_api_exception message. I will create the API with `WXAPIFactory.createWXAPI` from the application, the `wechat_app_id` string and signature checking on, then call `registerApp` with the same id. Doing this in the property initializer means every holder of the service gets a registered API without depending on some other startup step remembering to do it. I keep the property nullable and keep the null check in `getWxApi()`, so the reporting path still exists if anything later clears it.

Two compile-level points need fixing in the same change. First, the public `var wxApi` already produces a JVM getter named `getWxApi`, which clashes with the explicit `getWxApi()` function. I will give the function a different JVM name with `@JvmName`, which leaves Kotlin callers unchanged. Second, `requestWechatLogin` now has to be marked `override` so that it satisfies `WeChatService`, which the login and bind screens call through.

Handling the reply belongs to a separate `WXEntryActivity`, which passes the authorization code on to MainActivity. A test should check that a newly built service has a non-null `wxApi`, and that `requestWechatLogin()` no longer returns the SDK-missing message.